Three behaviours on the registration and address screens are wrong or unchecked. The letter overlay that appears when a finger touches the province sidebar stays on screen after the finger lifts. The send-code countdown on the registration screen may keep ticking after the user leaves. A saved province and city that is not in the region list should still be shown on the address step, but submit must stay unavailable until the user picks a listed region. Names with no pinyin letter ("#") should sort first and tie with each other. Each behaviour should be covered by a test.

The address picker sorts provinces with the fragment's inner PinyinComparator. Names with no initial letter are marked "#". The current test only checks the A–Z order of five provinces, so it never reaches the "#" branch. I want the test to pin down two things: two "#" entries compare as 0, and "#" sorts before a letter in both directions. That way the comparator stays consistent whichever argument comes first. I build it from a plain AddressDialog_TabFragment instance because it is an inner class, and I set fistLetter directly on bare SortModels. The field name looks misspelled, but I keep it as the code has it.

For the sidebar, the fragment currently shows the letter overlay on a fling and leaves it as it is on a slow drag. Nothing hides it when a finger touches the sidebar and then lifts. I am giving the sidrbar a touch listener that calls hideDialog on ACTION_UP or ACTION_CANCEL, and also hiding it when the list scroll goes idle. In the test I send a DOWN at (5,5) to the sidebar inside fl_province and expect tv_dialog to be VISIBLE. Then I send an UP and let the main looper run for one second before expecting GONE. hideDialog may post through a Handler, so I advance time instead of checking right away. One second gives room for a short delay without tying the test to an exact value.

For the countdown, the success path of the registration test already finishes the activity. After that I call a shared helper on AppTestBase. It calls onDestroy through the instrumentation, records tv_sendcode's text, idles the looper for two seconds, and asserts the text has not changed. If the timer outlived the screen, the text would tick on during that window. The helper takes the activity and the TextView so that other screens with a code button can reuse it. The fix in the activity itself, cancelling the timer in onDestroy, probably lives in the registration activity and still needs a look there.

The stored-region case is a separate test. I log in as 13800000004, then save 湖北省/武汉市 on the user through UserManager. Hubei is not one of the provinces the stub returns. I open Mine_EditAddress_Activity and wait until tv_city has text, because the region list loads asynchronously. Then I assert two things: the field shows "湖北省武汉市" joined with no separator, and csb_submit is disabled. The screen must not hide what the user had saved. But it also cannot submit a region code it cannot resolve from the list, so submit waits for a real pick.

Another option was to leave the city field blank when the stored region is not found. That loses information the user can see, so I prefer showing it while gating submit. Whether the activity currently enables submit from the stored names alone still needs checking. The test makes the expected behaviour explicit either way.

The new imports follow from this: Looper, MotionEvent, Duration, RuntimeEnvironment and the fragment class. The other tests in this class should stay as they are. The picker flow after the sidebar checks, picking 浙江省 and then going back through the province tab, should be unaffected by the overlay hiding.